Several board test classes each define their own private helper for tapping a confirmation-dialog button by its label. The helpers go by different names (confirm, tapButton, answer) but do the same thing. Tests should instead share one helper for answering a confirmation prompt. That removes the duplication and makes the dialog interactions read the same in every test class.

In DrawingToolsTest, a private extension FullscreenActivity.confirm walks the children of binding.linearLayoutConfirmationButtons, casts each to Button, and picks the first whose text equals getString(text). It then taps that button. ProToolbarTest has the same logic as tapButton, TextPictureBoardTest and FilesShareTest each have an answer, and PagesAnimationTest has a non-extension confirm. The copies drift in small ways: the FilesShareTest one goes through its own str helper. If the confirmation layout ever changes, each copy would need fixing separately.

I'll move one FullscreenActivity.answer(@StringRes text: Int) into the shared test helper file next to launchBoard, drag and View.tap, with the Button and StringRes imports it needs. Each test then drops its private copy and calls a.answer(...) or activity.answer(...). I use an extension on the activity rather than on the binding because every caller already holds the activity, and getString needs a context. In DrawingToolsTest this means replacing the three confirm(R.string.yes) calls, including the locked-board case where the board must still hold 2 objects. Other files still need their imports tidied. Behaviour stays the same: first still throws if no button matches. So the existing assertions are the test. Clear-screen and new-document confirmations should still leave the count at 0 with an empty bitmap.